The help subsystem has several fragile spots. Checking whether a language-specific help file exists opens a stream and never closes it, which leaks file handles. When a help group cannot be found, a null gets stored in the group list and later lookups crash with a NullPointerException instead of falling back to the not-found page. Writing the dynamic help file can leak the writer if the write fails. On UNIX, a browser command that stays in the foreground blocks the caller until the browser exits. Showing a URL fails when no settings exist. Help should degrade gracefully in all of these cases.

In determineLanguage, the code probes whether "ihs_dlg_signon_" plus the codepage plus ".html" exists by constructing a FileInputStream and discarding it. The FileNotFoundException path drives the fallback to DEFAULT_CP, but when the file does exist the stream is never closed and the descriptor stays open until finalization. I'll call close() on the probe stream right away. close() can throw IOException, so I need a catch for it after the existing FileNotFoundException and SecurityException handlers. Ordering is fine because FileNotFoundException is caught first. The new handler will only log through IhsRAS.error, since an I/O failure on close says nothing about the language.

findTheGroup adds getGroup to groupList_ unconditionally, even when it is null, which pollutes the list. Both lookup methods then call helpGroup.getFileAccessString(key) without checking and throw a NullPointerException. I'll guard the list insertion, and in both callers substitute HTML_NOT_FOUND when the group is null. That reuses the file's existing not-found value instead of inventing a new fallback. Throwing a checked exception would force changes on every caller, so I prefer the fallback.

For the dynamic help page, the FileWriter is closed only on success. I'll wrap the write in try/finally so the writer always closes. The outer IOException handler still shows the message box, and showHelpInBrowser still runs only when the write succeeds.

In showHelpInBrowser, the launched process is waited on unconditionally. On UNIX, the configured browser command may stay in the foreground, so the help call hangs until the user closes the browser. I'll skip waitFor and treat the exit code as 0 when IhsPlatform.isUNIX() is true and setting "C49" is not "1". That setting then works as the opt-in for waiting. This assumes getProperty("C49") never returns null. That needs a look, because the existing "C48" check makes the same assumption. Skipping the wait also means a failing command on UNIX goes unlogged, which I accept.

showURL reads "C48" without checking that settings exist. I'll short-circuit with ihsSettingsExists() so that missing settings default to the built-in help frame. I also need to confirm that ihsSettingsExists is reachable from this class.

Tests should cover these cases: an unknown group returns HTML_NOT_FOUND rather than throwing, and it leaves no null in the group list. Repeated language probes must not accumulate open files. A failing write must still close the writer. showURL must work with no settings loaded. On UNIX with C49 unset, the browser launch must return without blocking.